The shared helper class in `android.support.v4.a` has a name, `a_2`, that says nothing about what it does. It holds text formatting for bold and bullet markup, date and temperature conversions, string splitting, a conditional download and the shared map item list. Fragments, populators, the version checker, the map activity and the tests all call it, and each call site reads as an opaque token. The class should have a plain, descriptive name that every caller, including the tests, uses. Behaviour must not change at all. The point is to make the code readable and easier to maintain.

In this fragment, the symptom detail text goes through `a_2.getBoldTextFromHtmlTags` once the bullet markup has been replaced with the localized bullet string. The per-item bullet rows and the up to four attention, info and company lines are filled through `a_2.cleanAndSetTexts`, and the views after the first attention line are hidden when the split array is too short. None of that logic is in question. What hurts is the name `a_2`. It is unclear what it refers to, and it gives a reader no hint that this is the general-purpose helper class. I want to rename it to `Utils` and keep it in the same package.

I considered moving the helpers into themed classes, such as text formatting, dates and map data. That is a larger restructuring, though, and it risks changing behaviour. The static `mItemsMapData` list is shared state that `MapListFragment` reads and `CPMapActivity.onDestroy` clears, so splitting it out means checking every holder of it. A straight rename keeps every method signature and the shared field exactly as they are, and it stays a mechanical change. In this file that means the import and six call sites. The argument order of `cleanAndSetTexts` stays as it is, including the swapped "</bold>", "<bold>" order used here.

Other callers have to follow in the same pass, or the build breaks. `MapListFragment` imports the class. `DetailsPopulator`, `TemperatureTrackerFragment`, `VersionChecker` and `CPMapActivity` use the fully qualified name inline. `DataRulesTest` imports it too. I still need to search the project for any remaining `a_2` references, including reflection or resource uses, and probably any keep rules that mention the class name. The existing `datesAgesAndTemperatures` test already covers age parsing, timestamps, Celsius to Fahrenheit, rounding, the date array and bold extraction. If those assertions pass unchanged against `Utils`, that shows the rename preserved the behaviour of those helpers.